The two POST helpers in MyApp build their request URLs from a hard-coded server base address. That address is not the one the shared HTTP configuration holds, so calls through these helpers can reach a different backend than the rest of the app. All requests should use one configured base address, so switching servers or environments means changing it in one place.

Both `post` overloads in MyApp, the plain one and the one that also takes `pos`, build their `JsonObjectRequest` URL by appending `method` to a literal base string. `HttpConfig.WS_ADDR` already exists as the server address, and it names a different host. That is probably how the two drifted apart. I will have both helpers use `HttpConfig.WS_ADDR + method` and import `HttpConfig`. I won't add a second constant in MyApp, because that would just move the duplication. `HttpConfig` is also changing so that `WS_ADDR` reads a system property and falls back to its current literal, which makes the one shared value overridable.

This changes which host these helpers reach by default: it becomes HttpConfig's address, not the old literal. That needs to be confirmed as intended. `WS_ADDR` ends with a slash and `method` is appended with nothing in between, so any override must keep the trailing slash. It is also a static final, so the property has to be set before `HttpConfig` is first loaded. Other places in the project that still hard-code a service URL still need a look. A test should check that each helper's request URL equals `HttpConfig.WS_ADDR` followed by the method name, including when the override property is set.